When a chick payment application revocation request fails, whether the server returns an error code or returns no body, the caller's callback is never invoked. The screen cannot tell the request has finished, so it may wait forever. Every outcome should reach the callback, with failures reported distinctly from success.

The revocation request (tag "鸡苗付款申请撤销") is a PUT that is parsed into PharmacyBean. In onNext the code returns silently when dateBean is null. When the code is not 200 it only shows the message through Message.msg. Only the 200 path calls callBack.onData(""). Any caller that waits on the callback, for example to dismiss a loading state or re-enable a button, is left hanging on failure. The fix is to notify the callback on every branch. Success keeps the empty string, and both failure branches pass null, so callers can tell the cases apart without a new interface. The comment above the request should state that contract.

Callers that do onData(…) work without checking for null, such as calling methods on the string, now need a look, because they will receive null where they used to get nothing. Network errors go through NetSubscribe's own error path, which this does not touch, so those still probably never reach the callback. A test should cover the three cases: code 200 gives "", a non-200 code gives null plus the message, and a null bean gives null.